The store image screen (CalneFenActivity) opens with a toolbar but no content. It inflates a generic header container layout that has no navigation host, so the screen never binds navigation and never loads the store image. It should show its own content again.

CalneFenActivity's resultCode returns R.layout.page_header_container. In onCreate it looks up R.id.container in supportFragmentManager and casts the result to NavHostFragment. The comment there says that when no NavHostFragment sits in that container, onCreate returns early. Nothing gets bound and the image never loads. The cause is that the activity points at a shared header layout instead of its own screen layout. I am switching resultCode to R.layout.activity_store_layout_image and looking up the host under nav_host_fragment, the id several sibling activities now use.

I am keeping the early-return guard rather than forcing a non-null cast, so a layout mismatch stays quiet. That also means a wrong id fails without any error, so the new layout still needs checking. It should hold a NavHostFragment with id nav_host_fragment, and binding.header.tbTitle should still resolve through HeaderContainerBinding. A test should launch the activity with a STORE_ID extra. It should check that navHostFragment is non-null after onCreate, and that the image load runs with the progress indicator shown before it and hidden in its callback.